In the Wi-Fi connection settings screen, tapping save with no default wearer set makes the screen fail when it reads the wearer's IMEI. It should instead behave as it does for an empty name or password: show the save-failed toast and send nothing.

Right now the save branch reads the text from wifiNameEdit and wifiPasswordEdit. It checks only that both strings are non-null and non-empty before it calls SocketManager.addWifiConnectSetPkg with wearer.imei. If wearer is null, that dereference throws, so the activity fails rather than reporting the problem. Where wearer gets assigned is outside this hunk, so that still needs a look. It is probably looked up as the default wearer and can come back empty when the account has none.

The smallest fix that fits the existing flow is to add a wearer != null check to the same guard. That routes the missing-wearer case into the existing save_faild toast branch. I don't want a separate message or an early return. The comment above the check should say that a default wearer is now required too. Name and password still go out untrimmed. A test should cover a null wearer with valid fields and check that no packet is sent and no progress dialog appears. It should also check that a present wearer still sends.